The home screen's startup code that reads an incoming Firebase dynamic link is very hard to follow. The Firebase app, the dynamic-links component, the link data and its handler all go by short, meaningless names such as b7.g, b8.f_2, b8.a_2 and q6.e_2, and their methods and fields by single letters. No one can tell at a glance what the code does or safely change it. Please give these pieces clear, descriptive names everywhere they are used, so the deep-link handling reads plainly. Launching the home screen from a dynamic link must behave exactly as it does now.

Today the startup runnable for HomeActivity creates an s0.g from the activity and discards it. Inside a block synchronized on the b8.f_2 class object, it then takes the default app from b7.g.b(), calls a() on it, and casts the result of app.d.a(...) to b8.f_2. It passes the intent's data string, which may be null, to dynamicLinks.a.c(1, new b8.i_2(dynamicLinks.b, ...)). After that it reads the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" byte-array extra and unmarshals it through b8.a_2.CREATOR. If that yields an object, it wraps it in q6.e_2 and hands it to na.b_2.p. The logic is sound. The problem is only that none of these names says what it is.

I want to rename rather than just add comments, because the same types show up in other classes. AppSettings2 uses b7.g with g.b(), a() and the d field to reach the Crashlytics component. The deep-link test uses b7.g.b().d.a(b8.f_2.class).b. Comments in one file would leave every other caller just as opaque. So I rename the types and members consistently. b7.g becomes FirebaseApp, with getInstance(), startComponents() and components.get(...). b8.f_2 becomes FirebaseDynamicLinks, with api and links, and api.call(...). b8.i_2 becomes GetLinkCall, b8.a_2 becomes DynamicLinkData, q6.e_2 becomes PendingDynamicLinkData, na.b_2.p becomes PendingLinkHandler.handle, and s0.g becomes api.AvailabilityHelper. The explicit cast goes away, which assumes components.get is generic in the class it is given. That probably holds, but I still need to check it.

Behaviour must not move. I keep the synchronized block on the class object, the discarded helper construction, and the order of the start call before the component lookup. I also keep the null paths exactly as they are: a missing extra leaves the parcelable null, so nothing is wrapped or handled, and a null data string is still passed straight through to the call. The parcel is still recycled only after reading. Every caller of the renamed members across the project has to change together, including the analytics and Crashlytics call sites in AppSettings2 and JuzListAdapterListener, or the build breaks.

For verification, homeReadsTheLaunchDeepLink should keep pinning down the outcome under the new names. It builds a DynamicLinkData for a link with timestamp 5 and launches HomeActivity with it as data and extra. It then asserts that the dynamic-links component's links contain the link and that the "FDL" log tag records the link clicked at 5.